Upload progress listeners never receive any updates. Starting the upload progress callback sends a message that nothing acts on, so listeners are never told how far uploads have progressed. Listeners should get progress reports about once a second on the main thread, whichever thread first touches the handler.

Right now `progressHandler` in `InterReViewManager` lazily builds a plain `Handler(Looper.getMainLooper())` with no callback. When the upload progress callback is started, it sets `isUploadProgressCbRunning` and calls `sendEmptyMessage(1)`. The existing comment admits this message has no handler here, so it gets dropped. `UploadProgressHandler` already builds a handler whose callback sends `uploadProgressHolder` to each of `uploadProgressListeners` and is meant to tick once a second. It just isn't used.

Since `UploadProgressHandler` is a `Function0<Handler>`, I can pass it straight to `lazy(...)` rather than write the callback out a second time inline. One catch: it currently uses the no-looper `Handler { }` constructor, which binds to the calling thread's looper. That thread may have no looper at all. So I'll pass `Looper.getMainLooper()` there and move the `Looper` import into that file. That keeps the main-thread promise in the KDoc true even if a background thread reads the lazy value first.

A test should check three things. Starting the callback results in `onProgress` calls on the main looper. A second start is ignored while the running flag is set. The lazy value can be initialised from a worker thread.